After the first GPS fix, every later fix is ignored. It only resets the watchdog and never gets processed or reported, and the watchdog's timeout also stops reporting. Every fix should be processed and reported, so that location updates keep flowing continuously.

Right now onLocationChanged sets pendingCycles to 5 and then checks LocationController.awaitingFix. If the flag is true, it clears it at once and processes the fix. GpsWatchdog also clears the flag on every timeout tick. Nothing I have found sets the flag back to true, though other callers still need a look. The test helper in Phone resets it to true between runs. The result is that only one fix ever gets through.

The simplest fix is to stop clearing the flag in both places, so awaitingFix stays true. I'm keeping the guard in the listener rather than ripping the flag out in this file. The fixUpdated comparison against the previous fix time still marks repeated fixes for the status listener. Since nothing clears the flag any more, the test reset in Phone is no longer needed and can go, along with its import. A test should feed two or more fixes in a row and check that each one is reported. It should also check that after a watchdog timeout, satellite data and raw type 8 are still sent and the next fix is reported.